The grades job test only checks that grades reach the whole course book and that the grade history keeps two distinct scores. It does not cover loading a book for a chosen set of students and columns, which the grade center uses when it shows a narrow slice. It also never checks whose names the history entries carry. I want the test to pin both down. A book restricted to one student and one column, ordinary or calculated total, should hold that student's grade and nothing for others. History entries should name the student and the person who made the change.

Today the grades job test enters grades for two students and reads them back through the course's book. It then pulls the course grade history for the essay column since a given time, expecting two entries with different scores. That proves rows are written, but not that each history entry carries the right people. An entry could hold an empty or wrong username and still pass. So I add assertions on the first entry. Its username should start with "ann", its first name should be exactly "ann", and its modifier username should be "administrator". I use a prefix check on the username because the test data helper probably decorates the login it creates. The first name and modifier I can state exactly.

The bigger gap is the request for a chosen list of student memberships and column ids. getBookData is only driven through the course-wide path, so the code that filters by student membership list and column list goes untested. That filtering is easy to get wrong. It could ignore the student filter, or build its result without calculated columns. I write a new test with two students, ann and bob. I add an essay column and a total column made with createCumulativeFormulaItem and a TOTAL calculation type, with an empty id map. Ann gets 12 and bob gets 8 on the essay. Then I ask for a book limited to ann and one column, once for the essay and once for the total.

Each request must return ann's score of 12, within a small tolerance, and must return nothing for bob. The null check on bob is what proves the student filter works, not just that data comes back. The total is an edge case on its own: a calculated column's value may be worked out when the book is built, not stored. With only the essay graded, ann's total should also be 12. The formula settings I pass, running off and average off, are meant to make that plain sum hold. I still need to confirm the manager reads that JSON the way I expect.

To avoid repeating the request setup, I write a small private helper that builds a BookDataRequest for the course. It sets the type to STUDENT_MEMBERSHIP_LIST_AND_COLUMN_LIST, gives single-element lists for student and column, and turns forPosted off so unposted grades are included. The class comment changes to describe the wider job. The new imports are assertTrue, Id, Arrays and Collections.